Several of the call-kit module's JavaScript methods are placeholders today. setForwardToMobileEnabled and setSendToAiEnabled only log and return true. reportIncomingCall does nothing. startOutgoingCall returns an empty map. setup registers the phone account inline, apart from everything else. The shared Java dispatcher that should do this work reaches into the app context, the module and the ongoing-call service through names those classes do not declare. These methods should do their real work through that one dispatcher, so that settings are saved, calls are reported and placed, and the ongoing-call service starts and stops as JavaScript expects.

Right now the Kotlin module answers several calls with stubs. The Java dispatcher, which switches on an opcode, is meant to hold the real bodies. But it reaches state in ways that do not match the classes around it. It gets the context through getAppContext().b.f() and the activity through getAppContext().d(). It reads and writes a module field called cachedMap, while the module declares pendingCallAction. It calls consumeCallExtras, collectCallDiagnostics and startIntentActivity as static helpers that take the module as their first argument. It uses OngoingCallService fields named pendingCallInfo, pendingTypes, pendingExtras, startedTypes and startError, but the service declares callData, serviceTypes, activeTypes, fallbackTypes and lastError. Until these match, the dispatcher probably cannot be built, and the stubs stay.

I want the dispatcher to use the module's real surface. Every context lookup goes through getAppContext().getReactContext(), typed as plain Context, and the activity comes from getCurrentActivity(). The helpers become instance calls on the module, and I still need to check that consumeCallExtras, collectCallDiagnostics and startIntentActivity can be reached from Java. On the Kotlin side, pendingCallAction, telecomManager and phoneAccountHandle become @JvmField public, so Java can read and write them directly. Opcode 9 then returns the cached action once and clears it. The default branch fills that cache and sends onCallAction. The service fields get their real names. The latch field becomes startedLatch, and I need to confirm that the service declares it under that name. The self-managed connection type becomes CallConnection, and CallHelper.getActiveAudioRoute becomes getAudioRoute. Both of those need a look to confirm they exist with those signatures.

One thing I am dropping on purpose. After a start whose result holds Boolean.TRUE under "ok", the dispatcher posts ReactContextTask(19, reactContext, module) to the UI thread. What that task does is unclear, and it needs a ReactApplicationContext where I now hold a plain Context. The start result does not depend on it, because OngoingCallStartResult.read() builds the map from fallbackTypes and lastError alone. So I remove the task and its two imports rather than carry an unclear side effect into the new wiring. I keep the same start flow. The pending fields are written first. A live instance gets a task on its handler. Otherwise the latch is published and the old values are cleared before the service is started, then the code waits up to 3 seconds. A failed start clears the latch and reports the exception's simple class name and message.

On the Kotlin side, each stub becomes a call into the dispatcher with its opcode and arguments. Argument order matters. reportIncomingCall has to pass uuid, then the caller name, then the handle, because the body reads uuid, caller name and caller number in that order. setup used to assign the module's static instance before checking the context. I need to check that opcode 2 keeps that behaviour, or decide that it no longer has to.

There are edge cases to watch. A null context must still return FALSE, null, an empty list, the one-entry error map, or the ok-false map with the "no context" error, depending on the opcode. When the result's "ok" is false or missing, there is now no follow-up at all. Opcode 8 still clears fallbackTypes before it stops the service, whichever stop path runs.

Tests should pin down several things. Opcode 9 returns a cached action exactly once. The start result reports ok as true, with the accepted types, only when fallbackTypes was set, and reports the error text from lastError otherwise. The exception path returns ok false with an empty types list. setup leaves telecomManager and phoneAccountHandle populated. Each Kotlin method forwards its arguments in the order the matching opcode reads them.